Clean up the dialog and button handling across the dialog code. The add/edit ingredients group dialog casts the positive button to Button even though the call already returns one. Elsewhere, dialog handling compares against a bare -1 for the positive button. Both make the code noisier and harder to read.

In the add/edit ingredients group dialog, the name-validation path gets the positive button from the dialog with getButton(DialogInterface.BUTTON_POSITIVE). It casts the result to Button in both the empty-name branch and the non-empty branch. Probably the dialog is an AlertDialog, whose getButton already returns Button, so the cast is redundant and the IDE flags it. I'll drop the cast in both branches and leave the enable/disable logic as is. An empty or whitespace-only name still clears mName and disables the button. Anything else stores the name and enables it.

The same cleanup covers other files. In the restore-backup fragment, the confirm handler checks `which == -1` and has a comment explaining it. I'll compare against DialogInterface.BUTTON_POSITIVE instead and add the import. Behaviour doesn't change, so a test only needs to confirm that the add button still toggles with the name and that restore still runs only on the positive button.